On the booking confirmation screen, the booking source type and the booking source appear in each other's places. The source-type field shows the specific source, and the source field shows the type. Each field should show its own value, so staff see the right channel before they confirm.

In BookingShow, when a booking is shown, mBookingSourceTitleSpinner gets bookings.getBookingSource() and mBookingSourceSpinner gets bookings.getBookingSourceType(). Judging by the names, the "title" view is the source-type label and the plain source view holds the specific source under that type. That fits how BookRoomActivity describes its own flow: pick a source type, then a source from that type's list. So the two values are swapped on screen. The fix is to swap the two getters so the title view shows getBookingSourceType() and the source view shows getBookingSource().

I could rename the views instead. But the layout labels probably already match the intended meaning, so that would spread the change further. It is still worth checking that BookingShow does not read these views back into the Bookings object before posting. If it does, that code would have been storing the same swapped values and needs the same swap. A test should load a Bookings object with different type and source values and check that each lands in its own view.